On the screen for mining another user, tapping several water bubbles quickly can remove the wrong bubble. Each steal request runs asynchronously, and when its success comes back the bubble that disappears is whichever one was tapped last, not the one the steal was for. A bubble that really was stolen can stay on screen while a different one vanishes. Each successful steal should animate away exactly the bubble it belongs to, however many taps are still pending.

Right now the activity keeps a single field, mClickedWaterView, which the WaterDataListener callback overwrites on every tap before calling mPresenter.stealMine. stealMineSuccess then hands that field to mWaterView.handleRemoveView. If two taps happen before the first response arrives, the field already points at the second view, so the first success removes the wrong bubble. The data side, mWaterList.remove(water), is already keyed by the Water object passed back, so only the view tracking is out of step. The simplest fix is to key the view by that same Water: a map from Water to View, filled on tap and read with remove() in stealMineSuccess so the entry is also cleared. Passing the view through the presenter would also work, but it would mean changing the presenter interface for what is a view-layer concern.

On failure the entry must be dropped too, otherwise the map keeps stale views and a later retry of the same Water would simply overwrite it anyway. Water probably relies on identity equality. I need to check that it doesn't override equals or hashCode in a way that makes different bubbles collide, and that the presenter hands back the same instance it was given. If a success arrives with no entry, handleRemoveView gets null, so I should see how it copes with that. A test should tap two bubbles, resolve them out of order, and check that each bubble's own view is removed.